CommonViewModel keeps its own hard-coded private log tag string instead of using the tag the rest of the view-model layer already relies on. This duplication can drift, for example if the class is renamed, and makes its log lines inconsistent with other view models. Its satisfaction-survey and feedback-upload logging should use the shared tag, with no change to behaviour.

Right now CommonViewModel declares a private `tag` set to the literal "CommonViewModel". It passes that to every `Blog.e` and `Blog.i` call: the satisfaction-survey failure path, the `uploadFeedBack` error callback, and the success and error callbacks of `processUploadFeedBack`. The string duplicates the class name by hand. Since the class extends `BaseViewModel`, a shared `TAG` is probably already reachable from there. I still need to confirm that it exists, that it is visible to subclasses, and whether it resolves to the runtime class name or to a fixed base-class string. If it is fixed, the log output would get less specific, and I would rather know that before switching.

The fix is to drop the private field and point the four log calls at `TAG`. I prefer that to keeping a local override, because one source for the tag keeps view models consistent and needs no upkeep on rename. Nothing else changes. The `submitSuccess` values, the toast on failure, the `mDispose` handling and the message texts all stay the same, and no other file needs edits. There is little to test beyond compiling. If a logging check exists, it should pin down that these messages still carry a tag that identifies this view model.